The market-info activities reach RxJava and the lifecycle binding through a set of loose, inconsistently named wrapper imports. In one file the IO scheduler is `IoScheduler.getInstance()`, in others it is `IoScheduler.io()`, and the observable appears as `Observable`, `Observable2` or `RxObservable`. That makes these screens harder to read and to keep in step with each other and with the rest of the codebase. The perpetual market info screen should use the standard RxJava 2 types and the RxLifecycle activity event directly. Behaviour must stay exactly the same: requests run on IO, results arrive on the main thread, work stops at destroy, and the candle timer keeps its current cadence.

PerpetualMarketInfoActivity imports `AndroidSchedulers`, `Consumer`, `Disposable`, `Observable`, `LifecycleEvent` and `IoScheduler` from a package named `unnamed`. Why it is named that way is unclear. The activity uses these in two patterns. The first is the candle refresh timer: `Observable.interval(delaySeconds, periodSeconds, TimeUnit.SECONDS)` subscribes and observes on `IoScheduler.getInstance()` and stores the result in `refreshDisposable`. The second is the four HTTP calls `fetchCurrencyList3`, `fetchPerpetualKLineData`, `fetchReferInfo3` and `modifyCurrency`. Each subscribes on that scheduler, observes on `AndroidSchedulers.mainThread()` and composes `bindUntilEvent(LifecycleEvent.DESTROY)`.

The problem is naming drift, not a functional bug. The sibling activities in this same migration spell things differently. IndexPriceActivity and the perpetual landscape activity use `IoScheduler.io()` and `Observable2`. MarketInfoLandscapeActivity has `MainThreadSchedulers`, `RxConsumer`, `RxDisposable` and `RxObservable`. This file alone calls `IoScheduler.getInstance()`. All of these stand for the same few concepts. So I am moving every one of these activities to the canonical RxJava 2 names: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and RxLifecycle 2's `ActivityEvent`.

I could also keep the wrappers and just settle on one spelling, say `IoScheduler.io()`. That still leaves a private vocabulary that every reader has to map back to RxJava. Importing the library types directly removes that layer.

For this file, `IoScheduler.getInstance()` becomes `Schedulers.io()` in both the `subscribeOn` and `observeOn` of the timer and in the four HTTP chains. `LifecycleEvent.DESTROY` becomes `ActivityEvent.DESTROY` in the four `bindUntilEvent` calls. `Observable`, `Consumer`, `Disposable` and `AndroidSchedulers` keep their simple names, so only their imports change. The bodies of `accept` and the `HttpCallback` subclasses stay as they are.

There are a few things I need to check rather than assume. `bindUntilEvent` comes from `BaseActivity`, so its parameter type must accept `ActivityEvent`. If `BaseActivity` is still typed on the old event enum, the call sites will not compile, and the base class has to move in the same change. The declared type of `refreshDisposable` must be the new `Disposable`. It is probably declared via the imported simple name, but I should confirm. `ApiService` must return an `io.reactivex.Observable` so that `HttpCallback` still fits as the observer. The remaining `unnamed` imports, such as `BasePopupWindow`, `ClickFilter` and `DealFragment`, are unrelated app classes and stay as they are.

The comment above the timer says the first tick waits until the next candle boundary and later ticks repeat every interval, on the IO scheduler and not the main thread. Those semantics must hold after the switch. `Schedulers.io()` still keeps `accept` off the main thread, so any UI work inside it has to keep posting back the way it does now.

Testing is mostly a matter of compiling and then checking behaviour. The project must build with no `unnamed` reactive imports left in these activities. A check should pin down that the interval emits first after `delaySeconds` and then every `periodSeconds` on an IO thread. It should confirm that HTTP results reach their callbacks on the main thread. It should also confirm that destroying the activity cancels the in-flight requests, so no callback touches views after `onDestroy`. A manual pass should rotate the screen, leave it mid-request, and watch a candle boundary append a new bar.